ServiceActivity, and the adapter, settings, product and search screens along with their tests, are still full of explicit casts on every findViewById lookup, such as (ImageView), (EditText) and (RecyclerView). These casts are now redundant and show up as lint and IDE warnings. The cleanup should leave view lookups cast-free across the app and tests, with no change in behaviour.

In ServiceActivity's setup, the action-bar settings icon, the search EditText and the serviceList RecyclerView are all fetched with findViewById and then cast by hand. Since findViewById became generic, on View, Activity and AppCompatActivity alike, the return type is inferred from the assignment target. So each cast is dead weight and the IDE flags it. I drop the casts and keep the declared types, so inference still yields the same view class. Behaviour is unchanged: a wrong id type still fails at runtime with a ClassCastException at the assignment.

One edge case is where no assignment target exists. An example is the chained findViewById(R.id.service_icon).performClick() in the test. It needs no cast because performClick lives on View. Cases like bold((TextView) list.getChildAt(0)) cast getChildAt, not findViewById, so they stay. The same sweep applies to ServiceAdapter, SettingActivity, SearchActivity, ProductActivity and their Robolectric tests. The existing tests, with their casts dropped, should pass and are enough to confirm nothing shifted.